When the banner has no items and infinite looping is on, the pager still reports a huge page count. Mapping any page to a data index then divides by zero and crashes. An empty banner should show nothing and not crash.

Right now getCount returns Integer.MAX_VALUE whenever infiniteLoop is set, no matter how many items dataSource has. getRealPosition then folds a pager position with position % dataSource.getCount(). With zero items that modulo throws. The pager asks for positions because the count says there are plenty, so every view request or click on an empty banner can end up in that modulo. I could guard inside getRealPosition, but it would have to return some index, and with no data there is no valid one to return. The better fix is to stop the pager from asking at all. So getCount falls back to dataSource.getCount() when the source is empty, and getRealPosition is never reached with a zero divisor.

The click listener now also calls getRealPosition and then dataSource.getUrl. It is covered by the same rule, because no view exists to be clicked. I'll update the getRealPosition comment to match. A test should check that getCount is 0 with infinite looping on and an empty source. It should also check that it stays Integer.MAX_VALUE with one or more items, and that position 7 over 3 items still maps to 1. Callers that cache the count may need notifyDataSetChanged when data arrives; that probably needs a look.